The settings value cache can be touched from several threads at once. Copying the observer list during change notification, and reading or writing the per-key config map, can race with concurrent registration or updates. This can corrupt state or throw. These accesses need to be thread-safe.

Right now the change callback snapshots mObservers with a plain ArrayList copy before it loops over the listeners. The copy keeps callbacks that register or unregister from disturbing the loop. The copy itself, though, iterates mObservers with no lock, so an add or remove on another thread during the copy can throw a ConcurrentModificationException or produce a torn view. The lazily created configMap is a bare HashMap. The double-checked creation is guarded by this, but later reads and writes are not. I'll wrap the snapshot in synchronized (mObservers) and create configMap as Collections.synchronizedMap.

For the snapshot lock to mean anything, the places that add to and remove from mObservers probably need to lock the same monitor. I still need to look at those methods, and any iteration over configMap, because a synchronizedMap still needs manual locking while iterating. Listeners stay outside the lock, so a callback that re-registers cannot deadlock. A test should register and unregister observers from other threads while changes fire, and it should expect no exception.